Tapping a push notification can crash the app. A type 3 push can fail to open its target screen. A coupon push (case 10) can arrive with no extra payload map, and then it throws instead of opening the coupon page. Both push types should open their screens reliably.

In the type 3 branch I look up the target class from EnumUtil's map and call intent.setClass on an intent that is probably never assigned on that path, which would give a NullPointerException. I'd rather build the intent there with new Intent(MyApplication.application, cls), the same way the other branches probably build it. That way the branch doesn't depend on earlier state. It's worth checking whether any flags or extras put on the intent earlier still matter for type 3, because a fresh intent drops them.

In case 10 I read size, couponCode, tntCode and tntName from map without checking it. When map is null this throws. I want size to fall back to bundle.getInt("size") and the three strings to fall back to null. The size == 1 check still picks PUSHTYPE_U11, and the later code needs a look to make sure it handles null fallbacks. A test should cover a case 10 push with no map, both with size 1 and with another size, and a type 3 push. Each should resolve to the right activity without throwing.